The lead-detail screens still inject their analytics dependency as the old `core.analytics.tracking.Analytics` type, but the activity field now needs to be the `analytics.AnalyticsTracker` from the same package as `AnalyticsReporter` and `ViewClickHandler`. The member injector for LongFormsActivity still declares its analytics provider with the old type. It must take and hold an `AnalyticsTracker` provider in its field, constructor and `create` factory, so the screen's injection matches the base activity and the project compiles.

LongFormsActivity_MembersInjector holds four providers, because its activity sits under LeadDetailBaseActivity and that class supplies the analytics, reporter and click-handler setters. The first provider is typed `Provider<Analytics>` from `core.analytics.tracking`. LeadDetailBaseActivity's `analytics` field is moving to `AnalyticsTracker`, and its own injector's `injectAnalytics(LeadDetailBaseActivity, ...)` setter moves with it. So a `Provider<Analytics>` would hand the wrong type to that setter. I change the import, the field, the constructor parameter and the `create` parameter to `AnalyticsTracker`. Parameter names and order stay the same, and so do the other three providers, including the fragment injector, so the Dagger component wiring that calls `create` should need no other edit.

I could add an adapter that wraps the old `Analytics` as a tracker. But every sibling injector (MoreActivity, LeadDetailBaseActivity) is moving straight to `AnalyticsTracker`, and one type across the hierarchy is simpler. I still need to check that the component binds `AnalyticsTracker` and that nothing else in the project still asks for the old `Analytics`. The rest of the file, probably `injectMembers`, passes `analyticsProvider.get()` to the base setter and should compile unchanged. A test should build LongFormsActivity through the injector with a fake `AnalyticsTracker` and check that the activity's `analytics` field holds that exact instance.